Several mixing routines in HashMixer12 never fold the current input element into their output. Changing one element can leave the result unchanged, so distinct inputs can hash the same. Each element should affect the output, so the mixer actually depends on its input.

In three loops the per-element value `v` is read but never reaches the result. Around line 1064, `cur = state - seed - (cur ^ cur)` subtracts zero, because `cur ^ cur` is always 0. Near line 1442, `u` is built from `t` and `cur` only. In the reverse loop near line 1774, `u = t ^ (seed ^ state ^ (t ^ seed))` cancels `seed` and `t` and reduces to `state`. That is probably a slip where `v` was meant. The fix is to XOR `v` in at each spot: `cur ^ v` in the first, a trailing `^ v` in the second. In the third, where `v` is a long, I fold it to an int as `lo = (int)(v ^ v >>> 32)` and use it in place of the second `seed`, so both halves count. I leave the neighbouring `(cur ^ cur)` in the third loop's `t` alone, since I'm not restructuring beyond the input dependency. Changing these values changes the hash outputs. Any stored expected hashes probably need a look.

Tests should pin down that two inputs differing in one element give different outputs for each routine. They should also check that the upper 32 bits of a long element matter in the third loop.